The roulette screen's text calls pass a bare hex number, 0x14, as the anchor argument to FontRenderer.drawText. Someone reading the code can't tell that it means "left, top" without working out the MIDP constants by hand. The same number also appears nearby as a rectangle height, which makes it easy to confuse the two or to "fix" the wrong one. Every text anchor on this screen should state its meaning in readable form, in line with how the rest of the game is being tidied. What is drawn on screen must not change.

In RouletteScreen, every call to FontRenderer.drawText ends with the literal 0x14 followed by FontRenderer.whiteImage. These calls cover the chip-zone labels, the panel menu hints ("Spin the wheel", "Remove all bets", "Back to the menu"), the wheel-number strip, the blinking "PRESS 5", the "PAUSED" banner and the three fields in drawPayoutLabel. In MIDP, Graphics.LEFT is 4 and Graphics.TOP is 16, so 0x14 is exactly LEFT | TOP. The code already works. The problem is that nothing on the line says so.

The literal causes real confusion in the pause block. There, g1.fillRect(0, this.screenHeight / 2 - 13, this.screenWidth, 0x14) uses 0x14 as a height, right beside g1.drawRect(..., 0x15). A few lines later the "PAUSED" label uses 0x14 as an anchor. Same digits, two unrelated meanings. Anyone doing a blanket search-and-replace would break the rectangle, and anyone reading would assume they were related. So I want the anchor to carry its name and the geometry to keep its number.

The obvious alternative is a local constant such as a private static final for the text anchor. I prefer spelling out Graphics.LEFT | Graphics.TOP at each call site. The rest of the code base already does this: GameCanvas passes Graphics.TOP | Graphics.LEFT to the same FontRenderer.drawText. It is also replacing its own numeric drawImage anchors (3, 0x11, 17, 20) with the named HCENTER, VCENTER, TOP and LEFT combinations. Matching that keeps a single style across screens, and the meaning stays obvious without jumping to a declaration. The expression is a compile-time constant, so there is no runtime cost.

I'm deliberately keeping the value identical. Several of these labels are positioned at this.screenWidth / 2, which looks like it might be meant to be centred. Changing them to HCENTER would shift the text, though, and that is a separate decision. It also depends on whether FontRenderer.drawText honours the anchor argument at all, which I still need to check in FontRenderer before anyone acts on it. For this task the rule is simple: same bits, readable form. The g1.setClip resets that follow each label stay untouched.

Scope is limited to anchor arguments. I'll leave the fillRect height of 0x14 and the drawRect value of 0x15 exactly as they are. I'll also leave alone the positional arithmetic (the 27-pixel strip spacing and its 2 and 80 bounds, and the offsets like 50 + 5 + 55) and the fillRoundRect sizes. Graphics is already used as a parameter type in this class, so no new import should be needed. After the edit, I'll search the class for any remaining 0x14 passed to drawText, and for numeric anchors on drawImage or drawString elsewhere in this file. Those would probably deserve the same treatment for consistency with GameCanvas.

There is little to test in behaviour because nothing should change. The key check is that Graphics.LEFT | Graphics.TOP evaluates to 0x14, so every label lands at the same pixel as before. That holds for each zone value 1 to 3, each menuIndex 0 to 2 at panelLevel 0, the strip numbers within the 2 to 80 window, the "PRESS 5" blink when frameTick % 15 < 5, the paused banner and the payout row. A quick before-and-after screenshot comparison of those states on an emulator would confirm it. It is also worth confirming that the pause banner's filled rectangle still has the same height.